Several public helpers carry stray numeric suffixes: getTypefaceFromFontPath2, mapFontToFontPath2, autoWrapString2, getBounds3 and others. Callers have to remember them, and they no longer match the names used in logs and doc comments. Give these methods their plain names, with callers updated and behaviour unchanged.

In TextLayoutHelper, getTypefaceFromFontPath2 already logs itself as "getTypefaceFromFontPath", and mapFontToFontPath2's doc describes plain behaviour with no hint of why the suffix exists. So the suffixes are unclear noise, not a sign that two variants live side by side. Renaming in place to getTypefaceFromFontPath and mapFontToFontPath is better than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one thing. That only works if no unsuffixed overload already exists with the same signature, which I still need to check. The method bodies stay as they are.

Every call site must follow. TitleData calls mapFontToFontPath2, and the same sweep covers TextWrapUtils.autoWrapString2 and ElegantTitle's getBounds3, getTitleInfo2 and getTransform2, including the doc comment that mentions setTransform2. Callers of getTypefaceFromFontPath2 still need a look, and any reflection or string lookups should be searched too. There is no new behaviour to test, so the real check is that the project compiles and existing tests pass.